Note text is hard to read. On a dark note background the typed text and hint come out dark, and on a light background they come out light, so they blend into the frame. Text and hint colours should contrast with the chosen background. Separately, resizing from the right-hand handles should keep working when the device uses a non-English locale.

In the colour-update method, isDarkBackground is computed as the negation of AppUtils.isColorLight(backgroundColor). That part is right, but the two ternaries that follow are the wrong way round. The text colour becomes Color.BLACK when the background is dark, and the hint becomes Color.DKGRAY in the same case. Both are low-contrast choices. The fix is to swap the branches: WHITE text and LTGRAY hint on dark backgrounds, BLACK text and DKGRAY hint on light ones. I'm keeping the flag name because it reads correctly. Flipping the flag's meaning would fix it too, but it would leave the name lying. The clear-and-reset of the text around the hint colour change stays as it is.

In the resize handler, dir.name().toLowerCase() uses the default locale. Under a locale like Turkish, case mapping of "I"/"i" changes, so toLowerCase() may not give a plain lowercase ASCII result. The endsWith("right") check should not depend on the device locale, so I'm using Locale.ROOT.

A test should check the text and hint colours for one clearly dark and one clearly light background. It should also check that resizing from a right-hand handle still widens the frame under a Turkish default locale.